The menu pane, the model list pane and the model editor hold buttons under positional names such as button1, button2 and button3. Those names say nothing about what each button does. That makes the action handlers hard to read and easy to get wrong when a button is added or reordered. Each button should have a name that matches its label or purpose, with no change in behaviour.

In the menu pane, the button labelled "カレンダ" is a field called button3. actionPerformed compares ev.getSource() against it to open the FxDateChooserPane. The same pattern shows up in the model list pane: button1, button2 and button3 are created from BcWords add, open and close. The row-add button in the model editor's inner pane is also a button3. Anyone reading the if/else chains has to go back to the declarations to learn what each branch handles. I'll rename each field to match its label: calendarButton, addButton, openButton, closeButton and addRowButton. Changing only the comments or the labels would leave the comparisons just as opaque.

This is a pure rename. Every reference has to move together: the declaration, the setOnAction/flowPane registration, the source comparisons, and in the list pane the openButton.setDisable(false) call in the row-selection code. The buttons in the list pane are protected, so subclasses may use the old names. I still need to search the project for any that do. The compiler will catch any reference I miss. No new test is needed beyond confirming that each button still triggers the same action.